The tween helpers on entities have names that do not say which property they animate. In this game world a call named for "position" moves a stone sideways, one named for "position X" actually moves along Y, "right" moves the number board vertically, and "scale A" rotates the falling stone. The stage hooks are also overridden under unclear names (`n`, `X`). Anyone reading or changing the stacking game has to guess what each call does. The calls should read as what they do: horizontal moves, vertical moves and rotation. Stage start and rank preparation should be named plainly too. Behaviour must not change.

The world drives nearly all of its motion through entity tween helpers, and their names do not match their effects. `currentStone.tweenPosition(endX, distance / MOVE_SPEED)` slides the stone horizontally with a linear yoyo. `tweenPositionX(getY() - VFX_RISE, 0.5f)` on the perfect, great and good effects raises them vertically. `numberBoard.tweenRight(getY() - 100f, 0.25f)` also moves on Y. On a miss, `tweenScaleA(direction, 0.25f)` tilts the stone by -45 or 45 degrees. The two stage classes override hooks called `n()` and `X()`. From the surrounding code these are the start of the progress stage and the step that computes the rank, but the names themselves say nothing.

The cause is the helper API, not this world's logic. Every caller passes the correct target value for the axis it means. Only the method names are misleading. So I rename these calls to say what they animate: `tweenX`, `tweenY` and `tweenRotation`. The stage overrides become `onStart()` and `prepare()`. Other worlds use the same helpers in the same misleading way, for example `tweenScaleA` for a spinning rotation and `tweenPositionX` for a vertical drop. Those call sites need the same treatment. The stage base classes `JadeStage` and `BaseRankStage` need their hook names changed to match, or the `@Override` annotations will stop compiling.

One alternative is to leave the helpers alone and add comments at each call site. That repeats the confusion everywhere the helpers are used, and the next caller makes the same mistake. Another is to wrap the old names in local helpers in this world. That fixes one file and leaves the shared API misleading. Renaming at the source and updating callers keeps one honest vocabulary.

The change has to be purely cosmetic, so I check each call's argument against the axis I map it to. The stone's horizontal run uses `endX` and `startX`, so it becomes `tweenX`. The effects' rise and the stone's fall use `getY()` plus or minus an offset, so they become `tweenY`. The board's move uses `getY() - 100f`, so it becomes `tweenY` as well. The leftover piece is one place two tweens run on it at once: a 0.5 s cubic-in fall on Y and a 0.5 s linear drift of 15 units away from `currentStone` on X. Once they are named `tweenY` and `tweenX`, it is clear they animate separate axes and should not fight. The `setTask` continuations stay attached to the same tweens. That includes `onProgressFinished`, `onDropFinished` and `removePiece`, and the progress stage still ends only when the board tween completes. The rank thresholds in `prepare()` are untouched. The call `ReviewGame185World.this.Q(vfx)` also has an unclear name, but it is outside this change and I leave it alone.

Other files in the project may still call the old helper names. I still need to search for every remaining caller of `tweenPosition`, `tweenPositionX`, `tweenRight` and `tweenScaleA`. For each one I have to decide which axis it really drives, rather than renaming mechanically by old name. In particular, a single-argument `tweenPosition` is not always a horizontal move by definition, so each use needs a look at its argument.

A test should pin down behaviour, not names. After the stone moves, X changes and Y stays fixed, and the reverse holds for a drop. A missed stone ends with rotation at -45 or 45 depending on which side of the previous stone it sat. A leftover piece ends offset by 15 on X and one world height lower on Y. The number board finishes 100 units from its starting Y before the progress stage completes. The stage lifecycle calls `onStart` and `prepare` in the same order as the old hooks.